Saving a base-calculation row for a "valor decorrente" writes the percentage and the update date into the SQL as their raw quoted text. A null value becomes the literal text null inside quotes, and the date's format depends on which Date class the field holds. Both insert and update should write an unset value as a real SQL null and write dates in one consistent format, as the related retention and cargo classes do.

Today the insert and update in Valordecorrente_basecalculo build SQL by string concatenation and wrap percentbasecalc and dt_atualiz in single quotes. Java turns a null into the text null, so an unloaded or cleared field ends up as the string 'null' instead of a database NULL. For the date, the text is whatever toString gives: a java.sql.Date from a search prints as yyyy-mm-dd, but a plain java.util.Date prints its long default text, which the database may reject or misread. The sibling classes for retention, cargo calculation and transport are being moved to the shared Validacao.valorSql and Validacao.dataSql helpers. I will use the same helpers here rather than add inline null checks or call FormataData, so every table writes nulls and dates the same way (yyyy/mm/dd, or null when unset).

Only these two columns change, in both the insert and the update. The id columns, idtprodutoservico and the where clause on seq_valordecorrentebase keep their quoted form. Tests should check that a null percentbasecalc and a null dt_atualiz produce SQL null in both statements, that a set percentage is still written, and that a java.util.Date comes out as yyyy/mm/dd.